The shape effect panel decides whether its rotation and solid (bevel) tabs are usable by reaching into the document view's gesture state. That only works when the hosting fragment is one particular document type with an edit gesture processor. In any other host the lookup fails and the tabs silently keep whatever state they had. The fill panel has the same weakness. The tabs should instead follow what the engine reports about the selected object, so they are right in every host. The panel also needs to build against the current names of the widgets and style helpers it uses.

Today `updateTabsEnabled` casts `fragment` to `IOfficeToPdfDocument` and then casts its view's gesture processor to `EditGestureProc`. It reads `editState.permissions.allow3dEffects` to gate the rotation tab (5) and `allowFill` to gate the solid tab (4). Every step of that chain sits inside a try block whose failure leaves the tabs untouched. So any fragment that is not that document class, or any gesture processor that is a different type, means the tabs never update. There is also a mismatch in meaning: "allowFill" is a fill permission, yet it gates a bevel tab.

The engine already exposes the selected object's attributes through `EvInterface.getInterface().IGetBWPGrapAttrInfo_Editor()`, which returns an `EV.BWP_GRAP_ATTR_INFO`. That is the source of truth for what the selection supports, and it needs no cast on the fragment. I'll read it once and use `isSupport3D == 1` together with the existing `docInfo.docType != 29` check for the rotation tab. The solid tab will use `isSupport3DBevel == 1`, which names the actual capability. The fill panel gets the same treatment in parallel, using `isDML` and `isSupportBgFillStyle` in place of its own gesture-processor casts. I could patch the cast chain with `instanceof` checks instead, but that keeps the panels tied to the view layer and still gives nothing for other hosts. The imports of `IOfficeToPdfDocument` and `EditGestureProc` then go away, and `EvInterface` comes in.

I'm keeping the try/catch. If the engine call returns null or throws, the current enabled state should stay as it is, as before. The docType 9 early return stays as it is, and tabs 1 to 3 are still not touched here. I'll reword the comments so they describe the engine attributes rather than gesture permissions.

The rest of the file has to follow names that the shared widgets and helpers probably use now; the neighbouring panels move the same way. The reflection enum becomes `ShapeFormat.ReflectStyle`, and the call goes through `SelectionControllerImpl.selection`. The `ShapeStyleImpl` field is `selector`, and `getShapeBackDepth` becomes `getBackDepth`. On the wheel, `displayInterval`/`labelInterval` become `step`/`defaultStep`, and the three trailing `setupIntWheel` arguments become `textSize`, `textPadding` and `textGravity`. On the colour panel, `setColor` becomes `selectColor` and `refreshAutoColor` becomes `refreshRecentColors`. These should be pure renames, but the wheel and colour-panel ones need a check that the new members mean what the old ones did. `updateNeonValues` still narrows the glow colour to int, so its sign-extension behaviour is unchanged.

One line is a real fix, not a rename. The shadow "none" checkbox drawable is chosen by a switch on `docInfo.appType`, while everything else in this panel keys off `docInfo.docType`. Its case 3 picks the slide checkbox drawable, so switching on `docType` is probably what was meant. I'll still check that docType 3 is the slide type before relying on that.

For tests, I'd stub the engine's attribute info. Rotation should be enabled only when `isSupport3D` is 1 and docType is not 29, and the solid tab should additionally need `isSupport3DBevel` equal to 1. DocType 29 should keep rotation dimmed even with 3D support. A null attribute result should leave the previous enabled state unchanged. For the fill panel, `isDML == 0` should dim the gradient tab, with the pattern tab following `isSupportBgFillStyle`. One more test should confirm that docType 3 gets the slide checkbox drawable.